In the place picker, tapping a row in the result list does not really choose that place. After a keyword search, tapping a row moves the map, but the search text is cleared and the results are swapped for places near the new point. The highlighted row does not change either, so confirming still returns whatever was picked before rather than the tapped place. Tapping a row should select it: keep the search text and the current results, mark the tapped row, and return that place's address and coordinates on confirm.

Right now the row handler in LocationActivity's adapter callback only sets searchLatlonPoint and calls aMap.moveCamera. That move fires onCameraChangeFinish. While isfirstinput is true, that calls geoAddress, which, as the comment there says, clears the search text and replaces the keyword hits with nearby ones. The handler also leaves firstItem and the adapter's last position untouched. So the confirmed address is still the earlier pick, and the tapped row never shows as selected.

onPoiSearched already handles a keyword hit by setting isfirstinput false before its own camera move. I'll do the same for a tapped row, so the camera callback skips geoAddress. I'll also set firstItem to the tapped item, call adapter.setLastPos(pos) and notifyDataSetChanged so the highlight follows the tap. I prefer this to adding a separate guard inside onCameraChangeFinish, because the flag already means "this move was ours, don't refresh nearby". The comment in the camera callback should now name both cases. I should check where isfirstinput goes back to true, probably on a user drag or a new input. Otherwise a later manual pan would stop refreshing nearby places.

The ShopJobsTest flow depends on the old behaviour. It taps row 2 to move the map and waits for nearby results centred on the third place. That no longer happens, so the test should move the map directly with moveCamera to the third place's point at zoom 14 and keep the same wait. After the keyword search for 文三路, the test should tap row 2 and wait for idle. It then checks that the search text is still 文三路 and that the last position is 2. On confirm, the result should carry 文三路3 and the longitude of the third entry, not the first.